In SMS mode, tapping Check on the Transaction Status screen does nothing, so users without data can't look up a transaction. The lookup should be sent by SMS to the configured server number whenever the stored mode isn't GPRS, and GPRS should behave as it does today.

The click handler first shows the "Enter Transaction ID." toast, probably when the ID is empty. Its next branch tests `0==s_txnid.length()`, which that earlier check probably already catches, so it can never run. That dead branch holds the SMS-sending try block. Everything else falls to the final else, which only acts when `Setting_sms_gprs` equals "GPRS". So any other stored value, including "SMS", makes the click a no-op, as the comment there admits. I'll change the dead condition to `!Setting_sms_gprs.equals("GPRS")` and update the comment. I'm not reordering the branches because the existing SMS code is already in that slot. The inner GPRS check in the final else becomes redundant, but leaving it in does no harm.

Reaching this screen in SMS mode in a test also means the settings save has to stick. The setting screens store the values in a delayed runnable that calls `getActivity()`. If the user leaves the screen within the 2000 ms delay, that call probably returns null. So both settings fragments capture the activity before posting the runnable. The test should save SMS settings, go back before the save delay passes, then check that "RC ST TXN100001" goes to 5550100001 and that the "SMS sent successfully." dialog appears. It should then switch back to GPRS the same way.